A unicorn horn stab with a knockback-enchanted item sends the target flying far up and away, well beyond what a knockback hit should do. The push should be modest and scale with the knockback level, so horn attacks stay usable and do not launch mobs out of reach.

When the horn hit lands and knockbackLevel is above zero, UnicornHorn calls m_5997_ on the target. The horizontal part is the sine and cosine of the horse's yaw, multiplied by knockbackLevel and by 10.5F. The vertical part is a flat 10.1D. Those numbers are huge as velocity additions, so even at level one the target is thrown many blocks. The factors look like 0.5 and 0.1 that somehow became 10.5 and 10.1, so I will bring them back to 0.5F horizontal and 0.1D vertical. That gives a small push along the horse's facing that grows with the level. The horse's own horizontal slowdown to 60% afterwards stays as it is.

For the test, I give the horse a stick with knockback 1 and charge it into a Blaze placed ahead of it. The Blaze should take damage and should end up only a short way higher and forward, under fixed Y and Z bounds, not launched.